The date screen shows the current time and picked times in 12-hour form with no AM/PM marker, so afternoon times look like morning. The elapsed-time text computed from a picked time can therefore be off by twelve hours. Times should show in 24-hour form. The screen's once-a-second timer and handler should also stop updating when the screen is closed.

In DateActivity, the current time text tv_1 comes from TimeUtil.getCurDate with the pattern "yyyy-MM-dd hh:mm". When a time is picked, tv_4 is set via getTime(date), and its text is parsed back with stringToTimeStamp using that same "hh" pattern. "hh" is the 1–12 hour with no AM/PM field, so 15:30 prints as 03:30. Parsed back, it becomes 03:30 in the morning, and the distance passed to getDistanceTime comes out wrong. I'll switch both patterns to "HH:mm". I still need to check that getTime also formats with HH, or the parse will mismatch.

Separately, mTimer1 keeps mTask1 running every 1000 ms, and MyHandler may still deliver messages after the activity is gone. I'll add onDestroy: cancel and null the timer and task when the timer exists, clear all handler callbacks and messages, then call super. A test should check that an afternoon time round-trips with the right hour and the right distance, and that nothing updates after destroy.